The Robolectric test classes that drive the app against the stub server carry "job" numbers in their method names and class comments: job78_… through job83_… in the errand tests, "Jobs 88-91" in the in-shop tests, "Jobs 2-8" in the home tests, and so on. These numbers belong to a work breakdown that means nothing to anyone reading or running the suite. They clutter test reports and make names harder to scan. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without any job ranges.

At the moment each test in the errand class is named with a prefix such as job78_, job79_ and so on up to job83_, followed by a readable phrase like theErrandServiceShowsTheBuyCategoriesAndTheSendTypes. The class Javadoc opens with "Errands (jobs 78-83):". The home tests and the in-shop tests follow the same pattern. The home class even has two methods each under job6_ and job7_. The numbers tie the tests to a task list that has no meaning in the codebase. The descriptive part of each name already says everything a reader needs.

The cause is just naming history, so the fix is to strip the jobNN_ prefix from every test method and delete the job range from each class comment. The rest of each name stays as it is. I prefer this to inventing new names. The existing phrases already read as behaviour statements, and keeping them means the test reports change as little as possible. I also do not want to replace the numbers with some other kind of grouping. The class boundaries already group the tests: errands, home feed, in-shop extras. Dropping the prefix leaves each name in lower camel case, since the first word after the prefix is already lower case. In the Javadoc I keep the rest of each sentence, so the errand comment still lists the fee table from paotuiset. That is 8.00 up to 3 km, 12.00 up to 6 km, 18.00 up to 10 km, then 2.00 per started km, plus 1.00 per started kg above 5 kg. Only the lead-in changes. Where the job range started a sentence, as in "Jobs 2-8: the home feed…", the next word has to be capitalised.

Collisions are the main edge case. The home class has two job6_ methods and two job7_ methods. Without their prefixes they become eachTopicTileReachesItsScreen, loginGatedTilesAskALoggedOutUserToLogIn, theNoticeBarListsTheAreasNoticesAndOpensOne and noticesNeedALogin. All four are distinct. Within the errand class the six names stay unique too. I should still check every renamed class for duplicates, because a clash would fail to compile. Annotations like @Config(qualifiers = "h1200dp") on the errand-orders test and the throws clauses stay exactly where they are.

The same rename has to run through the other test classes that use the job scheme, not only the three I have in front of me. I need to search for the "job" prefix on test methods and for "Jobs" or "jobs" in comments across the test sources. Anything that refers to test names also needs a look: build filters, CI scripts that select tests by name, or documentation that cites a job number. Each of those would probably break or go stale quietly.

There is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class as before. A final grep for a jobNN_ prefix in test method names should come back empty, and so should a grep for job ranges in class comments.